On the news audit list screen, a pull-down refresh that fails (for example, a network error after the connectivity check passes) wipes the items that were already loaded and resets paging. A failed pull-up load-more also loses its place, so the next attempt skips a page. Separately, when the fragment's view is torn down and recreated, the broadcast receiver set up with the view stays registered and can pile up. Wanted: a failed refresh leaves the current list and paging untouched, a failed load-more retries the same page, and the receiver's lifetime follows the view.

Right now the pull-down handler, once IdolUtil.checkNet passes, clears starPlanNewsItemArrayListTemp and sets page to 1 before calling startInitNewsListDataTask(MODE_PULL_DOWN_REFRESH). The task builds its StarPlanEditNewsAuditListRequest from whatever page holds. The reset happens before anything comes back, so when the request ends in onRestException the user has already lost their loaded items and their page position. The load-more path has the mirror problem: it does page = page + 1 before sending, and nothing undoes that on failure, so a retry after an error asks for the page after the one that never arrived.

For refresh I want the state change to wait for success. The request still has to ask for page 1, but I can pass that into the builder directly, choosing 1 when mode is MODE_PULL_DOWN_REFRESH and page otherwise, without touching the field. Then, inside the success callback, where starPlanNewsItemArray is non-null and non-empty, I clear Temp and set page to 1 before the new items are appended. That keeps the existing append logic working unchanged, since Temp is empty again right when page 1 goes in. I prefer this over snapshotting Temp and restoring it on error, because a snapshot adds state and a second place to get wrong. The init path keeps its current contract: callers set page to 1 before an init, and I'll update the comment in the task to say that refresh now works differently.

One edge case: a refresh that succeeds but returns an empty or null array won't clear anything, so the old items stay on screen. That is acceptable and consistent with "only replace on real data". Also, a refresh that fails leaves page at whatever load-more had reached, which is correct because the list still shows those pages.

For load-more, the smallest fix is to give the page back in onRestException with page = page - 1, and to note that in the comment above the increment. That assumes only one load-more is in flight at a time. I believe the loading state guards that, but it's worth a look, since two overlapping failures would otherwise step page back twice. It also assumes the error callback fires exactly once per failed request.

On the receiver: onViewCreated stores getActivity().getApplicationContext() and registers mainReceiver there, and the comment says onDestroy unregisters it. Since registration is tied to the view, a view recreated from the back stack registers again while the fragment survives. I'll unregister in onDestroyView against the same application context, null out mainReceiver, and wrap it in a try/catch. I'll update the comment in onViewCreated to match. I still need to check onDestroy: if it also unregisters, it must tolerate mainReceiver already being null, or that code should go.

A test should check that a failed pull-down leaves the Temp contents and page unchanged. A successful pull-down should replace the list with page 1 and reset page to 1. After a failed load-more, the next load-more should request the same page number. Destroying and recreating the view should leave exactly one receiver registered, and destroying the fragment after its view should not throw.